The doctor test for leaving the appointment screen mid-refresh spells out the whole "server holds the request, token lapses, screen is destroyed, then settle" sequence by hand. Other screens need the same leave-while-loading check. The scenario should be written once and used by every test, so the tests stay short and stay in step.

Right now the test in DoctorAccountTest does every step itself. It settles. It locks on server and pulls down the outpatient list. It waits with requestHeld until the request is held. It sets the doctor's info token to "lapsed" and pauses, stops and destroys the MyAppointActivity controller. Then it settles again. I want the same scenario for the workstation panes, the patient panes and scanning, so it belongs in JobTest as leaveWhileLoading. That method takes the controller, the account to expire, and a Runnable that starts the load.

Two edge cases matter. Patient accounts keep their token under "profiler", not "info", so the helper has to choose the right object. Some tests expire the same account twice, so one fixed "lapsed" value could repeat. I add System.nanoTime() so each lapsed token is distinct. Here the call keeps the same check as before: the late refusal reaches a screen that is already gone, and nothing breaks.